Several panel helpers take a message-bundle key and look up the localized text inside themselves. This makes them unusable for text that is already resolved, such as a formatted message or a label built from other values. The helpers should take ready-to-display text, and callers should resolve their own keys, so these panels can show any label without having to invent new bundle keys.

In AnnotationTextLayoutPanel, addRow(int, String labelKey, Component) passes labelKey through MessagesBundle.getMessage before building the JLabel. TextAttributesPanel's static addRow and TopoFeaturePrimitivesPanel's addPrimitives (tree node title) work the same way. Because the lookup sits inside the helper, a caller holding already-resolved text has nowhere to put it. Passing such text would send it through getMessage as a key, and what happens to an unknown key depends on MessagesBundle, which I still need to check. I'll rename the parameter to label or title, use it directly, and move the getMessage call to each call site. Keeping a second overload that takes a key would duplicate the helper for no real gain.

The key strings stay the same, so the displayed output should not change. The risk is any caller I miss that still passes a raw key, because it would then show the key text itself. I need to search every addRow and addPrimitives call across all three classes. A test should assert that the JLabel text and the tree node text equal the localized messages for keys such as "Label_font_name" and "Nodes".